In the evaluation list, typing in one row's comment box can overwrite the comment saved for other rows once views scroll and get recycled. Each row must save only its own text, so that the comments submitted for each item are correct.

Right now `onBind` sets the content EditText's text and then calls `addTextChangedListener` with a fresh `SimpleTextWatcher` tied to the current bean. The comment above it says the text is set before the new watcher is added so loading doesn't trigger it. That holds for the new watcher. But the watchers added on earlier binds are never removed, so a recycled `AddressHolder` piles them up. Both the `setText` call and any later typing fire every watcher still attached, and each one writes into the bean it was bound to. That is how text leaks into other items.

The fix is to keep a reference to the watcher on the holder as a `textWatcher` field. At the start of each bind, before the text is set, I remove the stored watcher if it is not null, then store the new one after adding it. The null check covers a holder's first bind. I don't clear all listeners, because `EditText` offers no such call. A test should bind one holder to two beans in turn, type into it, and check that only the second bean changes.